The controls-size provider's listener is typed as an unrelated crash-reporting lambda. When a control resizes, the provider casts it to InsideView and writes the view's height fields itself. The provider should only announce that a size changed, so the view owns its layout state. InsideView also needs to compile against Float height fields and the listener classes it actually uses.

Today each size observer in InsideControlsSizeProvider stores the new int size. Then, if a listener is set, it pulls InsideView out of the lambda's captured field, copies both provider sizes into mTopControlHeight and mBottomControlHeight, sets mForceRelayout and calls requestLayout. That ties the provider to the view's internals and to a class from another package. The view's onLayout already reads both sizes from mControlsSizeProvider before laying out, so the copy in the provider is redundant. I make the listener a plain no-argument callback. The observers just invoke it, and the forced relayout picks up both values. The null-listener case stays as it is: only the stored size changes. Where InsideView assigns the listener still needs a look. The callback it passes should set mForceRelayout and call requestLayout.

In InsideView the height fields hold floats, and the panel math works in floats too. So the int values from topControlSize, bottomControlSize and mTeaser's mTeaserHeight need an explicit toFloat in Kotlin. The omnibox-collapse and animator listeners must be built from the classes that actually exist, `InsideView$4` and `InsideView$6`. Those names are unclear, but the constructor arguments stay the same. A test should fire a top-control size change and check that the next layout uses the new top height and the current bottom height.